The coupon entity's last field is called `status`, but the storage table names that column `batchFlag`, and the sale entity uses the same name. The DAO layer is being moved onto greenDAO's standard base class, so the entity field names and the key lookup have to match the schema. Otherwise the mapping stays inconsistent and keyed operations on coupon rows cannot work.

Today the coupon entity holds a `byte status`, and the full constructor takes it as its last argument. The table, though, defines `batchFlag INTEGER NOT NULL`, and the DAO's `readEntity` already labels that cursor slot as batchFlag. So I rename the field, the constructor parameter and the toString comment to `batchFlag`. I do the same in TokmobSaleTable so that both entities use one name for the column. Since it is a positional constructor and the type stays byte, callers only need attention if they touch the field by name. I still need to search for any remaining `.status` uses.

The DAO now extends `AbstractDao<TokmobCouponTable, Long>`. That base probably needs a key getter from the entity for updates, deletes and identity lookups, so I add a `getRowId()` that returns the boxed `rowId`. A null means the row is unsaved. A test should check that a round trip through the DAO keeps batchFlag, that the key read back equals `getRowId()`, and that the byte cast behaves as the DAO comment describes for stored values above 127.